The Java code generated from Pure casts method results to types they already have. Examples are QName results from CompiledSupport.toOne, results of safeGet and getEnum, and casts to Pair. These casts add noise and produce redundant-cast warnings. The generated output should drop such casts and keep the same behaviour.

In the anonymous function over Root_meta_external_format_xml_metamodel_xsd_XsdSimpleType, the code casts CompiledSupport.toOne(_s._name(), ...) to Root_meta_external_format_xml_metamodel_xml_QName. The method already declares that return type. toOne is probably generic and infers its type from _name(), so the cast does nothing and only clutters the code. The same pattern appears elsewhere: a String cast on safeGet, Enum casts on getEnum, Pair casts on castWithExceptionHandling, and a System cast on toOne of _referenceSystem(). I remove the outer cast and leave the SourceInformation arguments alone, so the line and column data stay the same.

The risk is that some of these casts are needed. If a generic method infers Object or a raw type, the cast is what makes the code compile. Dropping it can also change overload resolution, or change the type of a ternary's branches. That is why I keep the inner casts, such as the String cast passed into getEnum and the Enum cast on makeOne(null). The test to pin down is that every touched module still compiles cleanly, and that the existing Pure tests for XSD-to-Pure, splitPart, the Snowflake extensions and the milestoning constraints still pass.